Many data-binding classes decide whether an observable has changed as a whole by comparing the field id against a bare 0. That hides what the check means and ties every binding to a number that happens to be right today. The check should name the "all properties changed" id from the generated binding resources, so the intent is clear and stays consistent across every binding class.

In GridFragmentBinding, each onChange handler (onChangeViewModel, onChangeStateState, onChangeItemsItems, onChangeRefreshingLoading) sets its own bit in mDirtyFlags inside a synchronized block when fieldId equals 0. For any other property id it ignores the notification and returns false. The literal 0 stands for "the whole object changed". That is the meaning BR._all carries, and the surrounding comments in other bindings say the same thing. Writing 0 directly hides this and would quietly break if the id mapping ever changed.

I will replace the literal with BR._all in every handler here and in the matching handlers across the other binding classes, so that all of them read the same way. Each handler keeps its dirty bits (0x1, 0x2, 0x4, 0x8 here) and its return paths. Behaviour should stay the same as long as BR._all resolves to 0, which is probably true, but I need to confirm it in the generated BR class. I also need to check that BR is imported in each file. A test should pin down two things for each observable: a change notification with BR._all marks the binding dirty and returns true, and any other property id returns false without setting a flag.